Student avatar URLs in the class member list are built by gluing the avatar path onto a hardcoded image host. Every screen that loads avatars this way is tied to that one fixed host. Avatar URLs should go through the app's shared host handling, so the host can be managed in one place rather than per screen.

In the teacher app's ClassItemRecyclerAdapter, onBindViewHolder takes entry i from ClassJoinActivity.entries. It concatenates a fixed image base string (with a double slash) and entry.getStudent().getAvatar(), then hands the raw string to GlideHepler.loadCircleImage. The same hardcoded-prefix pattern appears in many adapters and activities, each with its own literal host. That means any host change has to be made everywhere.

The shared framework provides ServiceHost.of, which takes a full URL and returns the string to load. So I'll wrap the existing concatenation in that call and leave the prefix and avatar suffix as they are. That is the smallest change, and it matches what the sibling adapters, QRTransferClassActivity and the quiz adapters are getting. I won't restructure the URL into a host plus path, because that would change the call in every place. The zero-based numbering and the "天" suffix stay untouched. A test should check that the string passed to Glide is what ServiceHost.of returns for the concatenated URL. I'm unsure how it handles a null or empty avatar, so that still needs a look.